The message card input screen no longer builds against the moved pieces. Its binding class, the text fitter and the result observer now live under the app package, and its view model is never attached to the activity's lifecycle. The view model's lifecycle callbacks, such as the data check on pause, need to run with the screen so the card text is checked when the user leaves it.

Right now `onCreate` inflates `activity_message_card_input` and assigns `binding.viewModel`. It then hands the view model to `coroutineHandler.register`. Nothing there adds the view model as an observer of the activity's lifecycle. So callbacks like `BaseViewModel.checkData` on pause probably never fire for this screen. The fix is to call `lifecycle.addObserver(viewModel)` right after setting `lifecycleOwner`. That is the same thing the `LifecycleBinder` helper does in one line, so I skip the wrapper here. This only works if the view model really is a `LifecycleObserver`; I think `BaseViewModel` is, but it needs a look. Registering during `onCreate` is fine, because the observer is brought up to the current state. I also need to check that nothing else still registers it, so callbacks do not run twice.

The binding now comes from `app.databinding.MessageCardInputBinding`. I import it under the old name so the `binding` field keeps its type. That class probably exposes only a `setViewModel` setter with no getter, so Kotlin property syntax may not resolve, and I call `setViewModel(viewModel)` directly. `EditTextFitter` and `ResultObserver` now live in `app.messagecard.edit`, so both need imports. The fitter now reads `viewModel.validationData` instead of casting the activity's value, so `viewModel` must stay reachable from outside the activity. A test should check that pausing the screen triggers the view model's check, and that the fitter sizes text without a prior validation value.